Several Robolectric activity tests each carry their own private copy of the same polling helper. It idles the main looper until a condition holds or a 30-second deadline passes. They also log in through a listings-specific helper that takes a member id, a login id and a gender flag. The copies drift: one even has a different failure message. A shared test helper for logging in by login id and for waiting on the main looper is wanted. Adding new screen tests should then be cheaper and the existing ones should stay consistent.

Right now ReportInvalidActivityTest logs in with Listings.logIn("1001", "AR1001", "F") and defines its own private static waitFor(BooleanSupplier). That helper loops until a 30-second deadline. Each pass idles the main looper through shadowOf, checks the condition, sleeps 50 ms, and finally throws an AssertionError. The same method is copied into FeedbackAfterCallActivityTest, ReportAbuseActivityTest and ContactVerificationActivityTest. ReportAbuseActivityTest's copy differs only in its message. CasteNoBarCalTest has its own private logIn. Borrowing a login helper from the searchresult Listings test package ties unrelated screens to that package.

I want one place for this, com.telmelia.android.activities.Screens. It gets a static waitFor that every test can import statically, and a logIn that takes just the login id, since "AR1001" is what identifies the member. The member id and the "F" flag are probably derivable from it or fixed by the stub server, but I still need to check that before I drop them. CasteNoBarCalTest reads the result of logIn as a JsonObject, so Screens.logIn should return the member object. I considered pushing waitFor up into a base test class instead. A static import works with the existing RobolectricTestRunner classes without touching their hierarchy, so I'm choosing that.

In this file the Looper, shadowOf, BooleanSupplier and Listings imports all become unused and go away. The other tests keep shadowOf where they still use it for activities. The shared waitFor should keep the 30-second deadline and keep idling the main looper before each check, or the lookup wait on getFeedBackOPtions won't progress. No new test is needed. These tests themselves pin the behaviour down: login, the lookup wait and the stored report fields must all still pass.